When the trip report request succeeds but its reply cannot be parsed, the loading dialog stays on screen forever and the user is stuck. The dialog should close as soon as a reply arrives, whether or not parsing works.

Right now `GetTripReport` shows `progressdialog` and relies on two exits to hide it. `onFailure` dismisses it, and in `onSuccess` the `dismiss()` call sits inside the `try`, after `gettripresponse.parse(response, MyCenterDataActivity.this)`. If `parse` throws, control jumps past `dismiss()`, and nothing else in the success path closes the dialog. That leaves a modal spinner over the screen.

I could add another `dismiss()` in the catch, or wrap the handling in a `finally`. It is simpler to dismiss once, right after creating the `GetTripReportResponse` instance and before the `try`. The dialog only stands for waiting on the network, and by that point the wait is over. Parsing and the code check against "10000" are local work that doesn't need the spinner. This covers every exception type that `parse` or the later code might raise, without repeating the call in several places. `onFailure` keeps its own dismissal. I'll also update the comment at the top of the method so it says the dialog closes as the reply arrives.

A test should feed `onSuccess` a malformed body and check that the dialog is no longer showing. It should also check that a valid "10000" reply still dismisses the dialog and saves the report.